The standalone end-to-end suite never checks what the drill-down fix does when a user lengthens the separator in "Append the member to the description" so that the concatenated description no longer fits ITEM_DSC. Nothing currently guarantees that the generated fix SQL first widens the column before its UPDATE. Without that, a regression could produce an update that fails at run time. I want a test that pins the widening step and the exact new column width. It should run in order with the existing tests and not disturb them.

The ordered standalone tests already cover the report, the drill window and the later jobs: synchronize, About and Close. I am not aware of any test that edits the separator field in the drill window and checks the fix SQL that results. The case I care about uses "Descriptions With Multiple Members" on PRODUCT/ITEM. With the default " - " separator, the fix text starts with an UPDATE on GLOBAL.PRODUCT_DIM. The drill found that the fix needs 20 characters of room. ITEM_DSC is VARCHAR2(40), so a 25-character separator overflows it. The fix should then start with an ALTER TABLE ... MODIFY(ITEM_DSC VARCHAR2(55)) line and follow it with the same UPDATE. The 55 comes from 20 + 25 + 10, and I will note that arithmetic in a comment so the number is not magic.

I add this as a UI test rather than a unit test on the SQL builder, because what matters is that a live edit of the separator field regenerates the fix text in the window. I find the field by its current text " - " and set it on the UI thread with Ui.run. I assert the exact prefix: the ALTER statement, a newline, then the UPDATE. That checks both that the ALTER comes first and that the width is right. I also assert the plain UPDATE before the edit, so the test shows the widening is triggered by the separator and is not always there.

For ordering, the test has to run while the report data is still as earlier tests left it. So it goes before job05, which rereads the model, and long before the Close test, which ends the program. It takes @Order(21), and job05, job19 and job17 each move up so that their relative order stays the same. The test closes the drill window itself, so later tests start from the main frame.